When a logged-in user opens a portal tab page on the PostgreSQL setup, the tab does not load properly, so its modules never appear. The tab should load from the database like any other, and a session user should see the modules placed on that tab.

On a cache miss, the tab loader's by-id path builds its SimpleSelectQuery from TabDbMap.MAP. According to the comment I am adding, Tab is not a BbObject, and TabDbMap maps a BbObject. So the query and unmarshalling are probably driven by the wrong mapping for what the loader should return. Tab carries its own annotation mapping, so I take the map from AnnotationMappingFactory.getMap(Tab.class) and keep the addWhere on "id" unchanged. I am assuming that mapping names its id property "id", which still needs a check. TabDbMap may be used elsewhere, so I leave it alone rather than rewrite it.

This is not the only gap on the path to the page. The layout loader's stored-procedure query also needs getUseResultSet to return true on "pgsql", since the function hands back a result set there as it does on SQL Server. The test should create a MODULES tab and a module in the everyone group, placed on the tab's default layout. It then authenticates the administrator in a session, requests the tab's index.jsp with the session cookie, and asserts a 200 response and that the module title appears on the page.